The internal getters on the client/server-to-signal-group mapping, which return a relation after the read-access check with scope forced to true, still cast the stored field to the very interface type they return. The casts add noise and probably trigger unnecessary-cast warnings. I want these returns cleaned up with no change in behaviour, matching the same cleanup in the sibling mapping and system-signal reference classes, so a real type mismatch shows up at compile time.

Each affected getter works the same way for the application error, client ID, empty signal and sequence counter relations. Where the code resolves an MDFRamcProxy, it does so first. It then calls hasReadAccess with the relation info and true, and returns the field cast to MIApplicationErrorMapping, MIClientIdMapping, MIEmptySignalMapping or MISequenceCounterMapping. Otherwise it returns null. The cast only compiles away cleanly if the field's static type is already assignable to the return type, which is probably the case here. That makes the cast a no-op today. The real harm is that if the field's type ever drifted, the cast would hide a compile-time error and turn it into a ClassCastException at runtime. Dropping the cast and returning the field directly lets the compiler enforce the match. I'm not suppressing warnings or widening the return types, because both would keep the mismatch hidden.

Nothing else in these methods should move. Proxy resolution, the null checks where they exist, the hasReadAccess call with true, and the null fallback stay exactly as they are. The sequence-counter getter, for example, goes straight to hasReadAccess without a separate null test, and I leave that as it is. The same pattern appears in the other mapping implementation and in the owner getters of MSystemSignalARRefImpl, so those get the same treatment. A test should check that each getter returns the identical stored instance when it is readable, and null when the field is unset or unreadable.